The launcher activity tests check where the store links point by building a whole ACTION_VIEW Intent through a helper and then reading only its data field. Wrapping the URI in an Intent that no assertion looks at makes the comparisons harder to read and suggests the test checks more than it does. I want the helper to give back just the expected Play Store URI, with the call sites comparing URIs directly, so each assertion states plainly what it verifies. Test behaviour and coverage must stay the same.

Right now the test class has a helper, storeIntentFor(pkg), that builds an Intent with ACTION_VIEW and a data URI parsed from Utils.PLAY_STORE plus the package name. Every caller uses only .data from it. The app-layer test compares that against the started intent's data and checks the action in a separate assertEquals against Intent.ACTION_VIEW. The AppLock and DoLock item checks compare data and nothing else. The action baked into the helper's Intent never gets compared, so building the Intent only adds noise and hints at a check that never happens.

I'll turn the helper into one that returns the Uri directly, parsed the same way from Utils.PLAY_STORE + pkg. At each call site I drop the .data access and compare the helper's result with clickAndNextIntent(...).data. While I'm at it I'll import android.net.Uri and stop using the fully qualified android.net.Uri.parse. I considered keeping the Intent and asserting whole-Intent equality, but Intent has no value-style equals in that sense, so comparing URIs is the honest check. The action assertion in the app-layer test stays where it is, so that test still pins down the action.

Uri equality is based on the string form, and both sides come from parsing the same concatenation, so the results of the comparisons shouldn't change. The assertions still fix the exact store URI for the lock package in the app-layer test, and for Utils.PKG_APPLOCK and Utils.PKG_LOCKSCREEN in the branch where those items are visible. Production code is untouched. The only file-level change is the added Uri import, and the other imports stay as they are.